After a publisher interstitial ad is closed in the section list, later taps show no publisher ad because a new one is never requested. Separately, the delayed dismissal of the "download" progress dialog can crash the app if the activity has already saved its state, for example when the user leaves during the wait. Both should behave reliably.

The onAdClosed listener on mPublisherInterstitialAd only calls MoveScreen(posglobal). An interstitial can be shown once, so after the first close isLoaded stays false. From then on the fallback branch that checks mPublisherInterstitialAd!!.isLoaded never fires. The fix is to request a fresh PublisherAdRequest in onAdClosed before navigating. Loading there rather than at tap time gives the ad the whole browsing interval to arrive. I should probably check whether mInterstitialAd's own close listener already reloads in the same way.

In both tap paths, the dialog shown with dialog1.show(fm, "download") is dismissed from a Handler.postDelayed callback. If the host has passed onSaveInstanceState by then, dismiss() commits a fragment transaction and throws. dismissAllowingStateLoss() avoids the throw, and losing that state is harmless for a transient progress dialog. A test should background the activity during the delay and confirm there is no crash. It should also show and close the publisher ad twice and confirm it is loaded again.